Several accessors this packet gateway relies on carry vague names. The response address exposes its identifier as a generic "value", the schedule header calls the retry attempt number a plain "count", and the two cache lookups are named after how they search rather than what they return. The message-info classes are getting descriptive accessor names, so this gateway has to follow them and keep compiling. Code outside the gateway, such as pages that inject messages, also needs a public way to check that the receive queue is open and to put a message on it, with or without a priority.

Right now the gateway reads the response address through getValue (), treats a negative value as an enquire packet and refuses to transmit or retry it, and otherwise hex-encodes that value as the uniqueId used to find the original message. When retrying, it reads header.getCount (), increments it and writes it back with setCount (), then stores the entry under a "retry@"-prefixed timing label. It exposes getByTime and findReceived as thin wrappers over the transmitted and received caches. The receive queue, isReceiving and enqueueReceive, has no public entry point of its own on this class.

The accessor names are changing across the message-info classes. The SGIP gateway, for example, now reads getServiceId, getChargeType, getFeeTerminalId and getLinkId. The address identifier is probably becoming getId and the header's count probably becomes getRetryCount/setRetryCount, which says what that number is: the attempt number that scales the linear retry wait. So every call site here has to move to the new names: the transmit check, the retry path and the later lookup that builds uniqueId. I rename the two cache wrappers in the same pass, to pollMessage and awaitMessage, so their names describe what the caller gets back.

For outside callers I add small final wrappers, canAccept, enqueue and a priority overload of enqueue, that only delegate to isReceiving and enqueueReceive. I prefer this to changing the visibility of the inherited queue methods. That would change the base class for every other gateway, while delegating keeps the queue's behaviour in one place and gives this class a stable public surface. The behaviour itself should not move: a negative id still returns false before anything is transmitted or retried, and the retry count is still read, incremented once and written back before the label is built.

Every caller of getByTime and findReceived, and any subclass that uses them, still needs a look and an update. Tests should pin down four things. A response with a negative id is rejected on both paths. A retry raises the stored retry count by exactly one per attempt. uniqueId is the hex form of the address id. canAccept mirrors isReceiving, and both enqueue overloads reach the receive queue, the second one with the given priority.